The heat regulator screen's binding class no longer builds. It still refers to its views and to the view model by names that the base layout binding and the heat regulator view model probably no longer use, so every reference to those views, properties and click handlers fails. The screen needs to bind the same views to the same data as before: help button state, refresh spinner, status icon, title, the header, the two hints, the badge, and the statistics and refresh clicks. Until it compiles, the device details screen for heat regulators cannot ship.

This binding extends ButtonLayoutBinding2. It reads its views through fields it inherits from that class, such as helpButton, statisticsCard, refreshButton, swipeRefreshLayout, statusIcon, titleText, toolbar, firstHint, secondHint, valueLayout and badgeLayout. It also calls view model accessors such as isEnabled and getAlpha on the scale mode, plus getHeaderViewModel, getLoading, getBadgeVisibility, onStatisticsClick and onRefreshClick. The sibling bindings for the radiator, the favourite card and power statistics are being moved to a new set of member names in the same pass. So the base class and the view model probably expose these members under different names now, and every reference here has to follow them.

I am not changing what gets bound. The super constructor call keeps the same casts in the same order from the same objects indices, so each view ends up in the same slot. Only the names used to reach it change. helpButton becomes title, statisticsCard becomes switchRow, refreshButton becomes morphView, swipeRefreshLayout becomes refreshLayout, statusIcon becomes icon, titleText becomes subtitle, and toolbar becomes header. The two hint sections become leftButton and rightButton, and the last two layouts become footer and root. On the view model side, the help button reads getEnabled and getScale. The right header reads getActionBarState, the spinner reads getOfflineFlag, and the badge reads getVisibilityLiveData. The click cases call showStatistics and refresh. I still need to confirm that each new accessor returns the same type as the old one: Boolean and Integer LiveData, a float for the alpha, and the header state type that setViewModel expects.

I could add aliases or rename the base fields back. But the base class is shared with other screens, and the sibling bindings are already moving to the new names. Aliasing would leave two vocabularies for the same views. Matching the names in this one class keeps the change small and local.

Several of the new names collide with local variables in the bind method. There is a local String title, an int icon and a boolean loading. The field called root also sits next to getRoot(). Every field access goes through this., so the locals shadow nothing that matters. Still, I must not drop a this. anywhere. For example, TextViewBindingAdapter.setText(this.subtitle, title) needs the field on the left and the local text on the right. The same goes for this.title.setEnabled(enabled) against the local. The dirty-flag masks, the registration indices 7 and 10, and the click listener ids stay as they are.

The same renames have to reach every place that lists the included bindings. That means the unconditional executeBindingsOn calls, hasPendingBindings, invalidateAll, setLifecycleOwner, and the setContainedBinding and setTag(null) calls in the constructor. If I miss one, the build breaks, or worse, an include stops being driven by its parent. hintTop and hintBottom keep their names because this class declares them itself.

A test should inflate the layout with a view model and check several things. The help view's enabled state and alpha should follow the scale mode, with false and 0 when there is none. The refresh layout should follow the offline flag LiveData, and the badge root should follow the visibility LiveData. The header and the two hint sections should each receive their own state. Clicks with ids 2 and 4 should call showStatistics and refresh, and with no view model bound nothing should be called.